The map screen misbehaves in several situations. With every location provider off, pressing refresh crashes, and when the first fix finally arrives the points of interest never appear, only the members. After a refresh, members whose data has not changed still get their markers replaced, so pins flicker. Once the fragment's view is recreated, it can still hold markers that belong to the old map. Location updates keep running after the screen is stopped. Resuming without fine-location permission also runs the location setup. The map should wait quietly for a fix, show members and POIs once it arrives, and keep unchanged markers.

When no provider is on, the startup branch skips creating the connections and leaves that to onLocationChanged. On the first fix, though, that path only builds mConn, so mConnPoi stays null and no POI request is ever made. refreshData calls mConn.request() and mConnPoi.request() with no checks, so a refresh from the menu before any fix fails on a null connection. My fix is to build mConnPoi next to mConn on the first fix and to have refreshData skip both requests while mConn is null. I do not want to create the connections early, because the existing design deliberately waits for a position. The menu refresh still has to run either way.

The marker update loop uses a found flag that is set when a key matches a user's hash and probably stays true for the rest of the iteration over users. Every later user is then compared against siteMarkerMap for that key, which is a different user, so changed turns true and the marker is rebuilt even when nothing differs. I will make the comparison depend directly on the key matching that user's hash and leave found for its other purpose. This relies on the key being present in siteMarkerMap, as the old code already did.

The marker maps are fields, so they survive a view recreation while the GoogleMap does not. I will clear siteMarkerMap, markerMap and usersMarkers in onCreateView. For the lifecycle, onStop removes the handler callback but not the fused location updates. I will remove locationCallback there, since onResume requests the updates again through mapIsReady. onResume should also only call mapIsReady when ACCESS_FINE_LOCATION is granted, not just when mMapa exists. The same connection and comparison fixes should go into MapFragmentOld, and its pause path should also unregister its local location receiver.

Tests should cover three things. With GPS and network disabled, a refresh must not crash. A later last-known location followed by onResume must bring up a POI marker. A refresh with unchanged data must leave an existing member's marker as the identical object.